In the punch template fragment, when the server returns an error reply, the pull-to-refresh indicator keeps spinning, even though the progress bar is hidden and an error toast is shown. The refresh should stop whether the reply succeeds or fails, so users are not left waiting on a dead spinner.

In the reply handler, hideProgressBar() runs for every response. After that, hasError() splits the flow. The error branch only shows a toast with getErrorString(). Only the success path for command 1027001 calls mView.endLoading(), and the comment there says outright that an error reply leaves the refresh running. So any failed refresh leaves the pull-to-refresh view stuck in its loading state. I will call mView.endLoading() at the top of the error branch, next to the toast, and reword the 1027001 comment to match.

I could instead move endLoading() up next to hideProgressBar() so it runs for every reply. But success replies for other command codes probably should not end the pull refresh. Keeping the call inside the error branch is the narrower change. It does mean an error on any command now ends loading. Calling endLoading() when no refresh is running should be harmless, but that still needs a look. A test should send an error reply and check that the pull-to-refresh stops.